The KPI snapshot saver is tied to the concrete acquisition controller and to the geo-dated event type. Meanwhile, KPI generation and storage are moving to the generic trigger source (`TriggerSource2`) and the `DatableInfo` type. Because of that split, the saver can't be wired to the sources that KPI controllers create. It also carries a second, parallel listener contract. On top of that, its trigger entry point accepts a null payload that the trigger source doesn't handle. The saver should work with any `DatableInfo` trigger source and accept only non-null trigger payloads. Its current behaviour must stay the same: subscription gating, the geo-filter decision, and error reporting.

Right now `KpiSnapshotSaver` holds an `AcquisitionController`. Its inner `SnapshotCallback` implements `AcquisitionController.Listener<GeoDateEvent>`, and `shouldSave` and `onSnapshot` are typed on `GeoDateEvent`. The saver forwards `PowerEvent.PowerOn` to the controller. `onTrigger` takes a nullable `obj` and returns early while `sdkSubscription.isValid` is false. The rest of the pipeline is being retyped around `DatableInfo`: `KpiSyncRepository`, `DataPolicy.isAllowed`, `DateResolver`, and the snapshot data sources. `KpiController.createKpi` now returns a `TriggerSource2<DatableInfo>`. So the saver is the piece still pinned to the old controller and event type.

I'll type the saver's dependency as `TriggerSource2<DatableInfo>` and not keep `AcquisitionController` behind an adapter. Its listener already matches what the saver needs once `TriggerSource2.Listener.onEventChanged` takes a `SimSubscription2` in place of an `EventTrigger`, and that interface is changing that way too. An adapter would just preserve two listener contracts for the same thing. `SnapshotCallback` then implements `TriggerSource2.Listener<DatableInfo>`, and `onSnapshot` and `shouldSave` take `DatableInfo`. `TriggerSource2.onEvent` now takes a non-null `Any`. `onTrigger` probably forwards `obj` there, so it becomes `obj: Any`. Any caller that passed a null has to be fixed, and the compiler will flag those call sites. The `PowerOn` call already fits `onEvent(Any)`. Existing implementors of the old `onEventChanged(event, trigger)` and `onEvent(T?)` signatures need updating, and I still need to check which classes those are.

Tests should pin down four things. A trigger arriving while the subscription is invalid must be dropped and not reach the source. A valid one should probably reach `onEvent` on a fake `TriggerSource2`. `onEventChanged` must route into `onSnapshot`. And an exception thrown inside `onSnapshot` must be reported without being rethrown, so that the source's listener keeps working.